The time-picker listener on the order details screen works, but it is hard to read. Its callback parameters and locals have opaque names such as i, i2, i3, z, iArr, calendar and calendar2, so it takes effort to see that it checks a picked time against the shop's opening hours for that weekday. The sibling listeners on the same screen are getting the same cleanup. This listener should carry meaningful names too, so that the opening-hours logic can be reviewed and maintained safely. Its behaviour must not change at all.

The listener's onTimeSet stores the picked hour and minute into the cart's orderTime, using fields 11 and 12. It then takes DAY_OF_WEEK (field 7) minus one as a Sunday-first index. It fetches the current shop through DataRepository.getShop and builds a 14-entry int array: seven opening times, then seven closing times. If no shop is stored, the array is all zeros. Two calendars come from FormChecks.toCalendar, one for opening and one for closing. Both get the order's year, month and day. A zero opening time becomes midnight, and a zero closing time becomes 23:59:59.999. The picked time is accepted only if it is strictly after the opening calendar and strictly before the closing one. In that case the text field shows it as "HH:mm". Otherwise the field ends up cleared.

None of that is wrong. The problem is that every name is a placeholder. i and i2 hide that they are hourOfDay and minute. i3 is the weekday index. z only says whether a shop exists. iArr is the opening-times table, and calendar and calendar2 are the opening and closing bounds. The comments above each block already explain the intent, and the names should say the same thing. The date listener beside this one is being renamed in the same way, to weekday, hasShop and now. I want matching vocabulary in both, so I'll use weekday and hasShop here too, plus openingTimes, opensAt and closesAt. I'll rename the constructor's editText parameter to timeInput, since it is the time field assigned to timeText.

I'm deliberately limiting this to renames. The code also invites bigger cleanups: replacing the numeric Calendar field codes with named constants, removing the redundant boolean (it just mirrors shop != null), or pulling the 14-entry table into a shared helper, since the date listener builds a similar weekday table. Each of those changes structure, and some could subtly change behaviour. I'll leave them for a separate step, so that this one stays a pure, trivially verifiable rename. The numeric field arguments, the array layout, the index-plus-7 lookup and the after/before comparisons all stay exactly as they are.

The edge cases matter only because they must survive the rename untouched. Two of them stand out: indexing with weekday versus weekday + 7, and the zero checks, which inspect the raw table values rather than the calendars. It would be easy to rename these inconsistently, for example by checking opensAt where openingTimes[weekday] belongs. The no-shop path depends on the hasShop ternary still falling back to a fresh int[14]. The strict bounds mean a time exactly at opening or closing is refused, and the existing comment notes this. I'm not touching that comparison.

Nothing outside this class needs to change because of it. The constructor signature keeps the same types and order, so OrderDetailsScreen still constructs it the same way. The timeText and screen fields keep their names. The other listeners are handled in the same sweep for consistency, but none of them depends on this one.

A test should pin down the behaviour as it stands. With a shop open, say, 9:00 to 17:00 on the picked weekday, a time in between shows as "HH:mm". A time before opening, or one exactly at opening, leaves the field empty. With no stored shop, any time strictly after midnight and before 23:59:59.999 is accepted. A closing value of zero should behave the same way for a shop that has a non-zero opening time. Those cases should pass identically before and after the rename.